When I look up a certificate attribute by OID with getAttributes on an AttributeCertificate, I only get entries from its extensions. Values stored as real attributes are never returned. The lookup should return both the matching attribute values and the matching extensions, so callers see everything the certificate carries for that OID.

Right now getAttributes(Asn1ObjectIdentifier) builds a LinkedList, walks the extensions collection, and keeps each CertificateExtension whose getExtensionId() equals the OID. The class also holds an attributes map keyed by OID, and its values appear to be CertificateExtension arrays. That map is never consulted, so an OID that exists only as an attribute comes back as if absent. The Javadoc describes extensions only, which matches that narrow behaviour.

The fix is to check the map first. If it contains the OID, I wrap the stored array with Arrays.asList, which needs a new java.util.Arrays import, and add it to the list, then continue with the existing extension loop. Attribute values come before extensions in the result. I want to keep the return-null-when-empty contract, so I still need to confirm what the method returns when the list ends up empty. I'll also update the Javadoc. A test should cover three cases: an OID present only in attributes, an OID present in both (checking the order), and an OID present in neither.